The channels screen's dialog buttons call into odd, generated-looking static helpers on ChannelsFragment (such as onPremiumLoginClick$lambda$16) rather than doing what they say. The doc comment also names an "exit-dialog" path that no longer fits. The premium-login button should open the login screen, and the other dialog button should open the subscription plans screen. This keeps the channels screen in line with the other fragments' dialogs.

Today ChannelsDialogClickListener switches on kind. For 0 it forwards to ChannelsFragment.onPremiumLoginClick$lambda$16, and for any other value to ChannelsFragment.onExitDialogClick. The class comment calls the second branch an exit-dialog handler. That hides what each button really does behind static helpers with unclear names. The matches, hot-matches and settings listeners have the same problem, and I'm fixing them in the same way. So for kind 0 I start LoginActivity from fragment.requireContext(), and for the default case I call PlansActivity.Companion.start with the same context. I'll also update the comment to say "view-plans", and import Intent.

The kind mapping has to stay exactly as it is: 0 for login, everything else for plans. Wherever ChannelsFragment builds these dialogs, it probably depends on those values, so I still need to check those callers. I also need to check whether the old static helpers in ChannelsFragment are still referenced anywhere, or can be removed. requireContext() throws if the fragment is detached, but a dialog click normally happens while the fragment is attached. A test should check that kind 0 starts an intent for LoginActivity and that another kind, for example 1, starts PlansActivity.